The no-argument UI actions use several different callback interfaces with different method names: functions.Provider with both provide() and a(), and s9.a_2 with a(). Handing one action to code that expects another needs casts or wrappers and can fail at runtime. All of these actions should share Kotlin's standard no-argument function type, so they can be passed anywhere without conversion.

StateActions claims to implement functions.Provider but overrides a(), while ProviderFactory and SettingsClickAction implement the same interface through provide(). That mismatch is a sign the callback types have drifted apart. For kinds 1 and 6 StateActions writes TRUE into its z0_2 state, and for 2, 3 and 7 it writes FALSE, returning Unit in each case. Any other kind reads the state value, casts it to s9.a_2, calls a(), and casts the result to x.j_2. As TileRequestLambda, VisibilityLambda, InstallAction and SettingsItem.render move to kotlin.jvm.functions.Function0, a Function0 stored in state would probably break that s9.a_2 cast with a ClassCastException.

I could add adapters, as SettingsItem.render already does with its anonymous wrapper, but that only multiplies glue code. I would rather have StateActions implement Function0<Object>, rename a() to invoke(), and make the default branch cast to Function0 and call invoke(). The writes for each kind stay as they are. Every caller that still invokes a() or provide() on these actions needs a look. A test should check that each setter kind writes the right Boolean and returns Unit. It should also check that the default kind invokes a Function0 held in state and returns its x.j_2 result.